The news clock home-screen widget still fetches articles through the old articles repository, while other features, such as notification work, now get them from the filtered-articles domain use case. It also relies on helpers whose purpose is unclear from their names to turn drawables into bitmaps, round corners and read the chosen category. That makes the widget hard to maintain and may let it drift from what the rest of the app shows. The widget should draw from the same article source as the rest of the app. It should keep showing scrimmed images with rounded corners and the headline image for the selected category.

Today the widget factory lazily resolves an `ArticlesRepository` from Koin through `widgetLazy`. Its `onDataSetChanged` reads the category slug for the widget through the `readCategorySlug` extension, then blocks until the articles and their images load. Each image is loaded with a private Coil `ImageLoader` that uses `TransitionFactories.DEFAULT`. A `BlackScrimTransformation` and a corner transformation from `T1.a_2` are applied. The result is turned into a bitmap by `io.ktor.util.pipeline.i_2.M(it, 0, 0, 7)` and saved as a per-row webp file. The headline image is built by scaling the bitmap, wrapping it in `RoundedDrawable` with `cornerRadius = radius`, and flattening it again with `i_2.N`. It is unclear from the names what `i_2.M`, `i_2.N` and `T1.a_2` do. They probably wrap drawable-to-bitmap conversion and a rounded-corners transformation, but nobody reading this file can tell.

I want the widget to read articles from `FilteredArticlesUseCase`, the same use case the notification workers take. That way the widget and the rest of the app apply the same filtering. The injected type changes, and so does every call made through `widgetLazy.value` in the loading path. I still need to check those call sites against the use case's API, for example whether there is a method like `getTopStories` and whether it takes the category slug the same way the repository did. I also need to confirm that the use case is declared in the Koin module reachable from this `KoinOwner`. The `KoinApp` import moves to the `koin` package, so I should check that its initialisation still runs before the widget service asks for anything.

For the image helpers I'd rather use well-known library calls than keep the unclear ones. The first replacement is `toBitmap()` from androidx core-ktx for the drawable-to-bitmap step. The second is Coil's `RoundedCornersTransformation`, given `ComposeUtils.dpToPx(8)`, for the per-row corners. The third is `RoundedBitmapDrawableFactory.create` with `cornerRadius = radius` followed by `toBitmap()` for the headline. These are self-explanatory, and they keep the same structure: scrim first, then rounding. One catch is that `toBitmap()` with no arguments uses the drawable's intrinsic size. For the Coil result that should be the decoded size. For the rounded headline drawable it should be the scaled bitmap's size, so the output dimensions should still match what `createScaledBitmap` produced. The recycle guard, `if (scaled !== bitmap)`, is unaffected. The scaled bitmap itself is still needed by the rounded drawable until `toBitmap()` copies it.

I'm switching the transition to `Transition.Factory.NONE`. A RemoteViews widget only ever gets a static bitmap, so a crossfade transition is useless here. Dropping it also removes any chance of getting a transition-wrapped drawable back from `execute`. The `sharedPreferences` field now comes from `PreferenceStore.get(context)` rather than `ComposeUtils.sharedInstance(context)`, and the category slug comes from `TextBindingAdapters.getSelectedCategorySlug(context, appWidgetId, "")`. Both should read the same stored values as before. I'll check that the preference key and default match, or else existing widgets could lose their category.

Edge cases mostly stay the same. A null drawable still hits `error("Failed to load image")`, and the surrounding handling logs it and leaves the row as a placeholder. An empty or missing slug still falls back to `""`. The webp file name still depends only on the row index.

A test should check several things. A widget configured with a category loads articles for that slug through the use case. A failed image load leaves a placeholder and does not crash. The headline bitmap handed to `setImageViewBitmap` has the scaled dimensions and has transparent corners. Per-row webp files are still written and overwritten by index.